MockDeviceMonitor_Factory, like its sibling mock factories, is typed against the unclear names a_2 and d_2 from packages F7 and s7. A reader cannot tell from its signatures what the factory takes or what it is. The factory should be typed against the standard Dagger factory contract and JSR-330 providers, so it reads like ordinary Dagger code and fits with the other mock factories.

Right now MockDeviceMonitor_Factory implements d_2 and stores two a_2 fields, monitorProvider and devOptsProvider. Both its constructor and the static create take a_2 arguments. The class calls get() on them and overrides get() itself, so a_2 probably acts as a provider and d_2 as a factory. The names carry none of that meaning, and the same pattern repeats across the other mock factories. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll update the imports to match and leave the argument order (monitor, then devOpts) and the comment about lazy resolution alone.

I'm keeping the raw Provider and Factory types, without generics. The get() body already casts what the providers return, and adding type parameters would reach beyond this rename. The sibling factories change the same way. Any callers of create or the constructor that still pass a_2 need a look. A test should check that create accepts Provider instances and that get() builds a MockDeviceMonitor from them.